Across the app, `findViewById` results are still explicitly cast to their view types, for example `(TextView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should go everywhere without any change in behavior, and this fragment's forwarding-destination label and selection checkmark are included.

In `ChatForwardFragment`, two lookups still carry explicit casts. The first is `(TextView) forwardDestinations.findViewById(R.id.tvForwardingDestinations)` when the forwarding destinations are shown, and the second is `(ImageView) view.findViewById(R.id.selectedCheck)` in `setItemSelection`. `findViewById` returns a generic `T extends View`, so assigning to a typed local already infers the right type. The cast adds nothing, and lint flags it as redundant. The same cleanup is going on in other classes, such as `PermissionFragment`, `SectionedListAdapter` and `CameraPickerActivity`, so this file should match them.

Behavior stays the same. A wrong id type still fails with a ClassCastException, now at the assignment. The null checks around `forwardDestination` and `selectedCheck` stay as they are, so a missing view is still handled. I'm not adding suppression annotations, because dropping the cast is the simpler fix. No new tests are needed. Compiling, plus the existing coverage of forward selection and destination text, is enough.